The hand-written Moshi adapters, including the one for BlocksResponseDTO, raise their null and missing-key errors through a project-local helper called DefaultConstructorMarkerHolder. It comes from differently named packages in different files. The adapters should use Moshi's own shared error helpers instead, so that they are consistent and easier to maintain.

The BlocksResponseDTO adapter reads a required "blocks" array. An explicit null throws DefaultConstructorMarkerHolder.unexpectedNull during reading. A missing key throws DefaultConstructorMarkerHolder.missingProperty after endObject. The helper is imported from jsonutil here, while some sibling adapters import it from q7. That makes two copies of the same utility, and probably neither is needed. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. Pointing every adapter at Util is a mechanical swap that leaves the argument lists unchanged.

In this file I only change the import and the two call sites. The behaviour should stay the same: the same property and JSON names are passed, and the throw points stay where they are. Adapters that use the defaults constructor also switch to Util.DEFAULT_CONSTRUCTOR_MARKER. Once the old holders have no users they can probably be deleted. A test should check that null "blocks" and missing "blocks" both still throw with the expected messages, and that an empty array still decodes to an empty list.